The request class MilavanGlobalConsowarehouseParcelarriveCallbackRequest still declares itself a RequestDataObject for the Cainiao-named parcel-arrive callback response. It reports that Cainiao response type from getResponseClass. The other request objects in the SDK are being pointed at their Milavan-named response types. This one should follow, so its generic parameter and reported response class name the Milavan parcel-arrive callback response. Callers would then get a consistent response type, and the SDK stays uniform across APIs.

Right now the class implements RequestDataObject parameterised with CainiaoGlobalConsowarehouseParcelarriveCallbackResponse. It imports that type from the CAINIAO_GLOBAL_CONSOWAREHOUSE_PARCELARRIVE_CALLBACK response package. Its getResponseClass returns the matching Cainiao class literal. The request class itself is already named Milavan, so its response binding is the odd one out. Sibling requests such as MilavanGlobalTakingOrderRequest and MilavanGlobalConsowarehouseUrCallbackRequest are all being moved to response classes under MILAVAN_* response packages.

The fix touches three places that have to agree: the import, the type argument on the implements clause, and both the return type and the literal in getResponseClass. If the generic and the literal diverge, the override fails to compile. The target is MilavanGlobalConsowarehouseParcelarriveCallbackResponse in the MILAVAN_GLOBAL_CONSOWAREHOUSE_PARCELARRIVE_CALLBACK response package. I have to confirm that class exists there. I leave the request's own package and getApi untouched, because the API code string is still the Cainiao one and changing it would alter what goes over the wire. I also leave the class Javadoc, which still names the CAINIAO API.

Callers that assign the result of executing this request to the Cainiao response type will break. I still need to check usages across the project and update them. A test should build the request and assert that getResponseClass returns MilavanGlobalConsowarehouseParcelarriveCallbackResponse.class. It should also assert that getApi still returns the same string as before, so the rename does not leak into the wire name.